The card lock screen only has an internal state with no way to show whether it is live or pulling fresh content. It also cannot hold an ad slot. The card variant needs a working view model and screen built on this state. That screen has to know when the initial backend refresh has finished and whether a refresh is in progress. It also needs room for one frontend ad card next to the content cards.

At present ModularCardLockscreenViewState is an internal data class. It implements ModularLockscreenViewState and carries the layout variant, color scheme, isLoading, carouselCards, ads key values, simOperatorName and similar fields. carouselCards has a count derived on every read, so it cannot drift after a copy. The new ModularCardLockscreenViewModel is a public @HiltViewModel and a ContainerHost<ModularCardLockscreenViewState, LockScreenSideEffects>, and it exposes a public container over this state. So the state type has to be public too, or the public override will not compile. That is why I drop the internal modifier instead of trying to narrow the view model's visibility. Hilt and the composable screen both reach the view model from outside this file.

The view model seeds the state with isLoading = true. It then collects observeGroups() into carouselCards and, after fetchItems(), sets isLoading to false and isActive to true. To support that I add isActive, isRefreshing and adCard: FrontendAdItemModel?. All three get defaults of false, false and null, so existing copy calls and the default constructor keep working. A null adCard means no ad is shown. I leave cardCount derived only from carouselCards, so the ad never inflates the card count. A test should pin down the defaults, check that isActive becomes true after the fetch whatever the result is, and check that cardCount still equals carouselCards.size when adCard is set. The filling of isRefreshing and adCard in the rest of the view model still needs a look.